The splash screen keeps running its frame loop after its drawing surface is destroyed, for example when the app goes to the background. It then opens the home screen while nothing is visible. It should pause while the surface is gone and move on to the home screen once, after the surface returns. The title and loading text should also be measured on the full string so they centre correctly.

Right now surfaceDestroyed in SplashScreenPanel is empty. The frame loop, a frameTask posted on handler and gated by the running flag, keeps going with no surface. Once loading finishes, that loop can probably start the next activity while the splash isn't shown. My fix is to set running to false and remove pending frameTask callbacks when the surface is destroyed. The comment says surfaceCreated starts a fresh loop when the surface comes back, so I need to check that surfaceCreated really resets running and reposts the task. If it doesn't, stopping here would hang the splash. SplashScreenPanel2 has the same empty method and gets the same fix.

While in here, getTextBounds is passed text.length() - 1 as the end index. That drops the last character, so the measured height can come from a shorter string than the one drawn, and that height sets titleY and loadingY. It should use the full length, in both panels. The test should create the surface, destroy it, and wait until state.status leaves "LOADING". After idling it should assert that no activity was started. Then it recreates the surface and asserts exactly one started activity, never two.